In the download queue, tapping delete on a row's more menu and then backing out of the confirmation dialog still leaves that row marked for deletion. A later confirmed delete on another row then removes both. Only the row the user actually confirms should be deleted.

Right now onItemFilterPopupClick shows the delete dialog and adds moreDownloadModel to deleteList straight away. The dialog's confirm callback only calls manageRealDeleteItem. Cancelling dismisses the dialog but never takes the item back out of deleteList, so the next confirmed delete also removes the abandoned row. I could remove the item again in a cancel callback, but that depends on every way the dialog can close. It is simpler to add to deleteList only on confirm. So the popup click moves the model into a pending field and clears moreDownloadModel. onShowDeleteDialog captures that pending model in the callback and clears the field. The callback adds the model if it isn't already in deleteList, then runs manageRealDeleteItem. The stale comment on onItemFilterPopupClick needs rewording to match.

While I'm in this fragment, observerGetSettingPermission and observePermissionGranted share the disposable field and simply overwrite it, so the earlier subscription leaks. Each should call disposeObserver first.

The test should cancel a delete on one row and check the queue still has two rows. It should then confirm a delete on another row and check that only that row goes.